The splash screen hangs when the server responds fine but reports nothing to show. For example, there are no videos in the cool stuff, what's hot or what's new lists, or there are no live events. In that case the app never leaves the splash screen, even though every request succeeded. An empty catalogue, or no race currently live, is a normal state and should not block startup. Once all startup requests have answered, the app should open the main screen whether or not they returned content.

The splash screen counts startup responses in isNextActivity. It increments temp and calls setHandler only when temp reaches exactly 9. That 9 comes from one step for live video, two for update ids, and one for each of the six count and home requests. Today the cool stuff, what's hot and what's new handlers call isNextActivity only inside the branch where getResponseCode() == 1, next to saving the response to preferences. The live video handler calls it only in the success branch, and its else branch just clears liveEventFlag. So when the server answers with a code other than 1, which probably happens when a list is empty or nothing is live, those steps are never counted. The total stops short of 9, and the user is stuck on the splash screen.

The fix is to count the step whenever a response is parsed, whatever its code. Caching into preferences stays limited to code 1, so a later offline launch still only sees real content under spCoolStuffHp and the other keys. In the three list handlers I move isNextActivity out of the if block. In the live handler I add a call to the else branch. I'm not lowering the threshold or adding a timeout. Either would hide real failures, and a count that doesn't line up exactly would open the main screen too early. Failed requests and parse exceptions still add no step. That is a separate problem I'm not addressing here. The comment in isNextActivity needs updating to match.

A test should have the server return empty "videos" and "live" arrays and check that the app still opens DrawerActivity. It should check this against the existing test that counts the fetches, which must not change.